The TCP transport no longer builds against the reworked host API. It still calls the host's old main-handler accessor and main-thread check, and the host no longer offers them. The transport should use the host's current handler and thread check, so that helper-thread callbacks and off-thread sends are still funnelled onto the host's single looper.

Right now TcpTransport binds its MessageHandler to system.getHost().getMainHandler().getLooper(). send() checks isMainThread() and, when it is false, posts MSG_SEND_DATA so that send() runs again on that looper. start2() asserts isMainThread() in debug builds. The host now exposes only getHandler() and isEnabled(), and the JsBridge and RemoteAddress call sites are moving to the same pair. So I point the looper at getHandler() and swap the two isMainThread() calls for isEnabled(). The comments about the main thread stay as they are. I keep the message-posting structure and don't rework the threading.

The name isEnabled() is unclear for something that stands in for a thread check, and I need to look at what it actually returns. send() re-posts to itself whenever the check is false. If isEnabled() does not report being on the handler's thread, that re-posting could loop or run sends off-thread. A test should pin down that an off-thread send() is delivered exactly once on the handler's looper, and that start2() passes its debug assertion when it is called from that looper.